The shared list-reading helper used by the JSON adapters has a name that suggests it only builds an empty list. In practice every list field calls it, appends elements while the reader has more, and then closes the array with endArray. Because of the name, the helper's part in starting the array read is hidden, and the closing endArray looks unmatched at each call site. I want it renamed so the call sites read as begin, read and end, with no change in parsing behaviour. Empty arrays must still give empty lists, and absent keys must still give null.

Every list-valued field in this adapter follows the same steps: cuisines, headImgPairs, keyword, logoImgPairs, phone, supportPayments and tel. It assigns BuilderHelpers.emptyListFrom(reader) to the local, loops on reader.hasNext() and adds each parsed element, then closes with reader.endArray(). The other adapters do the same for mealplanIds, deliveryAddressIds, names, orderRules and remarks. The comments around these calls talk about the bracket being consumed so the next selectName starts at the following key. So the helper probably does more than allocate a list: it also starts reading the array. The name emptyListFrom hides that, and anyone reading a call site sees an endArray with no matching begin.

I could write reader.beginArray() plus a fresh ArrayList at each site. That means editing many sites in several adapters, repeating the same two lines everywhere, and risking one site that drifts out of step. Renaming the helper to beginList keeps the single shared implementation. It also makes each call site read as an open/close pair with the existing endArray. So I will rename it and leave the loops and the endArray calls as they are.

The behaviour has to stay exactly the same. An empty array must still give a non-null, empty list, so checks like the one on mealplanIds still pass. An absent key must still leave the local null. A repeated key must still start a fresh list rather than append to the old one. The supportPayments loop maps each string on its own and keeps the array's length, and it is unaffected. In UserAdapter2 the call sits inside an apply/also chain, so the element type is probably not inferred from the assignment there. I will pass String explicitly as the type argument at that site.

The helper's own declaration has to change, along with every caller across the adapters. The same helpers class also has appendBooleanPair, which is used in OrderOptions' toString. It is worth renaming that to appendBooleans at the same time so the helper names are consistent, with the output string unchanged. Separately, RestaurantAdapter2's _cdnImages and _cover locals become ArrayList<Any?>. That probably lines up with the element type the list helper produces, but it still needs a check. A test should parse an empty array, a multi-element array, and a key repeated twice. It should also confirm that the field after an array is read correctly, which shows the array was fully consumed.